The account test suite mostly checks the happy paths: logging in, registering, sending an SMS code, editing the profile. It does not check what the account screens do when something goes wrong. Nothing covers the SMS button coming back after its countdown, empty or malformed form fields, server refusals such as a wrong password, a bad code or an already-registered number, the nickname length limit, refused camera or gallery permissions, or backing out of logout. I want these failure paths covered so that a regression there shows up in tests rather than in front of users.

The SMS-code test today checks only that after a tap, a code exists on the stub server, the button text ends in "秒后重新发送", and the button is not clickable. It never checks that the countdown finishes. If the timer never restores the label or clickability, a user who missed the SMS is stuck for good. Robolectric lets me advance the main looper past the countdown. I can advance it by 61 seconds and then assert the text is back to "获取验证码" and the view is clickable again. I can reuse the existing text helper for this, and advancing the looper needs Looper and java.time.Duration imported. I am assuming the countdown is 60 seconds. The label suggests a seconds count, but I should confirm the exact length in the activity.

For client-side validation, the property I care about is that a refused form neither finishes the activity, starts another one, nor reaches the server. I'll add a small refused helper. It clicks the view, asserts the exact latest toast, asserts the activity is not finishing, and asserts shadowOf(a).getNextStartedActivity() is null. Login, register, find-password, bind-phone, change-phone and nickname each get one missing field. At the end I assert server.smsCode is null for both PHONE and NEW_PHONE, which proves nothing was requested. The toast strings are the ones I expect the activities to emit. If one differs, the test should fail loudly rather than be loosened.

Server refusals are different because they are asynchronous, so I need waitToast. A wrong password should toast "密码错误" and leave the user logged out. A bad SMS code on find-password should toast "验证码错误", and the old PASSWORD must still log in through server.call, returning code 0. That proves the stub did not change anything. Registering an existing PHONE with a valid code should toast "该手机号已注册" and keep the activity open. This relies on the existing findPassword helper leaving a code already issued for PHONE, so that server.smsCode(PHONE) is non-null on the register screen. I should check that ordering.

For the nickname limit, CJK characters count two units and the cap is twenty. Starting the activity with "ab" and typing "ab" plus ten CJK characters should truncate to "ab" plus nine. That is 2 + 18 = 20 units, so the tenth character would overflow. It should also toast "昵称不能超过10个汉字或20个字符". A pure 20-ASCII string must pass through unchanged, which pins the boundary from the other side.

For permissions, under Robolectric the runtime permission is not granted. Choosing "拍照" or "相册" from the avatar dialog should toast "权限拒绝" or "读写权限拒绝". Any started intent must be either nothing or a REQUEST_PERMISSIONS request, never a camera or gallery intent. I allow both outcomes because whether the permission request surfaces as a started activity depends on the shadow's behaviour. For logout, clicking tv_exit_login and pressing the negative button, then settling, must leave the user logged in, the activity alive and nothing launched.

All of this stays in the test class; no production code changes. If any assertion fails, that is a real bug to fix in the activity, not something to accommodate in the test.